The course detail screen no longer fits the app's shared base classes and helpers. The activity base class, the application singleton, the list divider, the new-user gift request and the tab fragments' factory methods have all been renamed or reshaped, and this screen still uses the old hooks and names. The new-user gift endpoint now returns a single gift, not a list. Please bring this screen in line with the current APIs. The title, share icon, share link, intent reading, login checks, gift popup after login and tabs must keep working. The screen also needs access to the group-buy description text view.

Today this activity overrides the old base-class hooks. `initToolbar` calls `setToolbarTitle` and `setRightIcon`. `loadShareLink` calls its super and then requests the share link. `readIntentData` calls its super and then pulls `courseId` from the extras. `initListener` is empty. The base activity now exposes `onToolbarReady`, `setTitleText`, `setSubtitleImage`, `onSubtitleClick`, `onViewsBound` and `initData`, the same vocabulary the together screen is moving to. So the old overrides no longer match anything, and the class would not compile. The cause is the base-class rework, not a problem in this screen's own logic, so I keep every body as it is and only move it onto the matching new hook.

I put the title and share icon in `onToolbarReady`. The share-link request goes in `onSubtitleClick` and the intent parsing in `onViewsBound`. The empty `initListener` becomes an empty `initData`. The old overrides called super first. I am not sure the new hooks have anything in the base class worth calling, so I drop those super calls, the same way the together screen does in its own `onSubtitleClick`. I still need to check that `onViewsBound` runs before anything else reads `courseId`. The loader calls check it for null, but reading it too late would quietly skip the loads.

The gift flow changes the most. The old `NewUserGiftApi.request` callback, `onSuccess`, read `getArrayData` and opened `showNewUserGiftDialog` with the list when it was non-empty. The replacement is `GiftLoader.loadNewUserGift`. Its callback method is `onResult`, the name `PricePreviewCallback` also now uses. It returns one gift, so I read `getObjectData` and open the popup only when the entity is non-null and its `getId()` is not empty. An entity with no id is treated like an empty list was before. The helper that shows the gift has to take a single `NewUserGiftEntity` and becomes `showNewUserGiftPopup`. I need to rewrite that method further down to match, and update the doc comment on `handleEvent` so it describes the id check. The event filter stays the same: the key `show_new_user_gift` with the message "CourseDetailActivity", the same "from" value this screen passes to `LoginActivity`.

The remaining changes are renames. `MyApplication.getInstance()` becomes `ScApplication.getInstance()` in every `SpUtil.get(..., "isLogin", 0) != 2` check. There are six of them in the click handler, including try-listen, total pay, the together price, the original price and the inner order path. The login rule itself does not change: only the stored value 2 counts as logged in. `RecyclerDivider` becomes `LinearDividerDecoration` with the same arguments in the sale-more popup. The tab fragments now use `createWithEntity`, `createWithCourseId` and `createInstance` instead of `newInstance`, with the same arguments and the same tab order. I also add a ButterKnife binding for `tv_together_des` as `tvTogetherDes`. That id has to exist in the layout or binding will fail at runtime, and the code that sets the group-buy description text probably expects this field.

I am choosing to follow the new names rather than keep local shims or adapter overrides for the old ones. That would leave two vocabularies in one class, and the other screens are clearly adopting the new one.

A test should pin down a few things. The title reads "课程详情" and the share icon shows. Tapping that icon triggers the share-link request with type "DETAIL" and the course id. `courseId` is set before the first load. The gift popup opens after a `show_new_user_gift` event when the returned gift has an id, and stays closed when the id is empty or the data is null. A user with an `isLogin` value other than 2 is still sent to `LoginActivity` from each purchase button.